Model classes across the app and SDK use `JsonKey` annotations from several different packages. These do not consistently declare wire names in a form Gson reads. The family-sharing `ScoreHistory.Handle` enum, for example, needs `"accel"` to map to `ACCELERATION` and `"timeofday"` to `TIME_OF_DAY`. Every annotated field and enum constant should map to its snake_case or short wire key in both directions, so payloads parse and serialize correctly.

Today `ScoreHistory.Handle` tags each constant with `json.JsonKey`, such as `"accel"`, `"brake"`, `"turn"`, `"timeofday"` and `"night"`. Other models import `JsonKey` from `serialization` or `annotations` instead, so the codebase has no single annotation for wire names. Gson is already used, at least in `SensorFlowImpl`. The wire names only take effect if the active library honours the annotation. If Gson falls back to constant names, a `"timeofday"` handle probably comes back null instead of `TIME_OF_DAY`. I'm standardizing on Gson's own `SerializedName`, which it reads for fields and enum constants alike. Writing a custom adapter per enum would be the alternative, but it would repeat the mapping the annotation already states.

The key strings stay exactly the same. I'm swapping the annotation and its import, so the wire format doesn't change. This file also needs the `DateScore` import, which the file probably references. The doc comment still calls the values "JsonKey values"; it is worth updating, though it does not affect behaviour. The same swap applies to `Streaks`, `VehicleDelayReason`, `WiFiScan`, the config classes and others. Any remaining `JsonKey` users and any keep rules also need a look.

A test should round-trip every `Handle` constant through Gson. Deserializing `"timeofday"` should yield `TIME_OF_DAY`, serializing `CORNERING` should yield `"turn"`, and an unknown key should behave as Gson's default.